The app's hashing helper in app.util is named ContinuationHelper. It produces the hashed analytics user ID, request signatures, stored password digests and ad image file names. The name suggests coroutine code, which misleads readers. It needs a name that says it hashes, with no change in behaviour.

Today Statistics.syncUserId takes the user ID, builds "s_userid_$userId" and passes it through ContinuationHelper.encode. When firebaseEnabled is set, it hands the result to firebaseAnalytics.setUserId. The same helper's createSign and toFileName are used by SigningInterceptor, Cat2PasswordFragment, AdImageDownloadCallback and GlobalConfigManager. So the misleading name spreads across networking, settings and ad caching. I'm renaming the helper to a hashing-style utility name, probably reflecting MD5, and updating every import and call site. Other callers likely exist and still need a look. While in GlobalConfigManager, I'm also renaming downloadAdFailed, since the flag starts true and is only AND-ed down, so it really tracks success.

This must be a pure rename. The outputs have to stay byte-for-byte the same. Analytics IDs must not change. The signed cat2_password already in SettingPrefs must still match. Cached ad files must keep their names, or the cleanup pass deletes them and re-downloads everything. A test should pin encode, createSign and toFileName to fixed outputs for known inputs.